FriendActivity, CollectActivity and MessageBoxActivity each build their own title bar. Each uses a separate layout with a back button and wires the click to finish() itself. The same code repeats in every swipe-tab screen. Each of these screens should get its back-title bar from one shared place and only say which title string to show.

Today FriendActivity's createTitleView inflates R.layout.title_friend, finds button_back, and sets the activity itself as the click listener. That is why the class implements View.OnClickListener and has an onClick that calls finish(). CollectActivity and MessageBoxActivity do exactly the same with title_collect and title_message_box. The only real difference between them is the title text. So the right home for this is SwipeTabActivity: a protected createBackTitleView(int titleRes) that inflates a shared title_swipe_tab layout, sets the text on textView_swipe_tab_title, and uses a lambda calling finish() for the back button.

I'm keeping createTitleView abstract rather than giving it a default. Subclasses may still want a different title bar. With the helper in place, each activity drops the OnClickListener interface, its onClick method and the LayoutInflater import. That layout needs both ids, and string resources such as R.string.text_friend_title must exist. The old per-screen layouts may become unused, which still needs a look. A test should check that the right title shows and that back closes the screen.